A malformed priority-slot config file, such as truncated JSON, currently breaks config loading instead of being tolerated. It should behave like an empty or missing file: fall back to defaults with no priority slots, so that one bad file does not stop the feature from loading.

The config loader reads the file with Gson, runs normalizeConfig() and saveConfig(), and wraps everything in a catch for IOException only. That catch resets config to a new Config, which means no priority slots. Gson does not raise IOException for bad syntax. It throws JsonParseException, or one of its subclasses such as JsonSyntaxException, so a file like {"prioritySlots": [3, gets past the catch and escapes the loader. An empty file and {} already end up with no slots.

I'll widen the existing catch to IOException | JsonParseException instead of adding a separate handler, because the fallback is the same. A multi-catch is legal here since neither type is a subclass of the other. Catching RuntimeException in general would also swallow real bugs, so I won't do that. I'll update the comment to cover malformed files. The existing test that loops over configs gets a truncated-array case. It should first load a config with slot 1 and then check that the malformed file yields an empty slot array, which proves the earlier state doesn't leak through.